The G012 level builders, starting with level 12, still override AltBaseLevel's hooks under their old names: buildLevel, configure and getLayerCount. Those overrides need to match the base class's current hook names (layout, refresh and getLevelIndex) so that the @Override annotations compile and the levels keep building, selecting flows and reporting their value as before.

Today this builder overrides buildLevel, which lays out a 6-row hex grid through HexGridBuilder.buildHexGrid and sets flows on tileLayer. It also overrides configure, which calls select on each Selection in selectionLayer with a flow value and tile indices. The third override is getLayerCount, which returns 4. Every @Override is tied to a method name in AltBaseLevel, so the subclass names have to follow the base class. The fix is a pure rename, to layout, refresh and getLevelIndex. The parameter lists, return types and bodies stay exactly as they are. I am not adding bridging methods or keeping the old names alongside, because duplicate entry points would only drift apart.

The same rename applies to the sibling builders (L001, L002, L004, L005, L006, L009, L011), and probably to others too. Callers of the old names elsewhere still need a look. The doc comment on getLevelIndex still describes a count of flows ("Four, matching flows 1 to 4"), and the return values of 4 or 5 track flow counts. I should check what the base class expects from getLevelIndex before assuming that meaning still holds. A test should pin down that each builder still returns the same value and makes the same select calls under the new names.